Our listeners and runnables check their captured receiver with an unclear helper, j_2.e from h.o.c. That name says nothing to a reader. The null checks should go through the standard Kotlin runtime call instead, so the intent is obvious and consistent across the codebase.

Right now StocksRefreshListener.a() takes the captured StocksFragment and passes it with the label "this$0" to j_2.e. Then it calls fragment.fetchStockList(), which takes over the refreshing; the listener never clears the swipe indicator itself. The helper's name hides that it is a null check on a parameter. The same pattern shows up in many sibling listeners, such as BackPressClickListener, ShowDialogTask and DialogCloseListener. So I'm switching them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not inlining a hand-written null check or dropping the check, because that would change the message and the exception type that callers probably rely on.

Here I only swap the import and the one call. The "this$0" label and the fetchStockList hand-off stay exactly as they are. The Kotlin stdlib dependency needs a look to confirm it is on the classpath. A test should check that a refresh still calls fetchStockList once.